When a player's stats arrive without any column names, the player info sheet shows the literal word "Test" in the first stat header column, which stays visible. That placeholder leaks into the UI. The first header should be blank instead, like the other headers that get hidden.

The player info binding fills stat headers from the model's StatsHeaders. When that list is empty or missing, statsHeadersSizeGreaterThan0 is false and statsHeader0 is set to the literal "Test". Slot 0 stays visible in that case, so users see "Test" as a column name. The dialog variant has the same fallback in its NO_DATA constant. I'll make both fallbacks an empty string. I'm not hiding slot 0 instead, because the code keeps it visible on purpose and the weight-sum logic probably depends on that layout. An empty string matches what the other slots already get.

In CreateTeamTest, while the info sheet is open, I'll set StatsHeaders to an empty list and re-post the player info. After idling the main looper, I'll assert that the first child of the header row next to rvPlayerStats has empty text. This case is the empty list, not null. It is enough to pin the regression, though a null list would take the same branch.